The controller factory for the offline-centre subscription feedback fragment implements only the raw `Provider` interface. It has no static way to be built from a module and a fragment provider. Because of this, it does not fit the rest of the Dagger wiring, which expects typed factories it can construct. The factory should be a properly typed Dagger factory for `LearnerOfflineSubscriptionFeedbackRatingController`, and callers should be able to obtain one in the usual way.

Today `OfflineCenterSubscriptionFeedbackFragmentBuilderModule_ProvidesControllerFactory` declares `implements Provider` with no type argument. Code holding it therefore only sees an `Object` from `get()`. It also cannot pass it where a `Factory<LearnerOfflineSubscriptionFeedbackRatingController>` is expected without an unchecked cast, or where a typed `Provider` is expected without an unchecked conversion. The class holds the module and a `Provider<OfflineCenterSubscriptionFeedbackFragment>`. Its static helper calls `instance.providesController(fragment)` through `Preconditions.checkNotNullFromProvides`, so a null from the module already fails fast with a NullPointerException. That behaviour stays as it is.

I'll make the class implement `dagger.internal.Factory<LearnerOfflineSubscriptionFeedbackRatingController>`, importing `Factory`. It then carries the controller type and matches the shape the component code probably expects from every provision factory. Parameterising `Provider` alone would give type safety, but other generated factories use `Factory`, so I'm staying consistent. I'm also adding a static `create(module, fragmentProvider)` that returns a new instance. Component code builds factories through `create` rather than calling the constructor, and that keeps construction in one place. The component or injector that wires this factory probably needs updating to call `create` and to drop any cast. I still need to check those call sites. A test should confirm that `create(...).get()` returns the controller built from the supplied fragment. It should also confirm that a module returning null still throws a NullPointerException.